The search results list doesn't refresh when new results arrive. The adapter takes in the new items, but the RecyclerView keeps showing the old rows, or nothing at all, until something else forces a redraw. The list should update as soon as results are replaced.

Right now `SearchItemAdapter` overrides `registerAdapterDataObserver` and `unregisterAdapterDataObserver` with empty bodies. That means the RecyclerView's observer never gets attached. `replaceItems` clears `this.items` and copies the new list in, but it never notifies anyone. Even if it called a notify method, the notification would reach no observer. So the view has no idea the data changed. I need to fix both halves: have the two overrides delegate to `super`, and have `replaceItems` call `notifyDataSetChanged()` after the copy. Deleting the overrides outright would work too. Delegating keeps the existing structure and makes the behaviour explicit.

I'm using a full `notifyDataSetChanged` rather than range notifications or DiffUtil. The whole list is replaced each time, so there are no per-item stable identities to diff. One quirk stays as documented: passing `this.items` itself empties the list, because `clear` runs before `addAll`. The doc comment should also say that the view is told about the change. Other callers that relied on silent replacement still need a look. A test should attach a mock observer, call `replaceItems`, and assert that `onChanged` fires and that `getItemCount` matches the new list.